The data binding implementations compare and notify variable ids with hard-coded integers such as 1, 2 and 4, and comments explain which variable each number stands for. If the id assignment ever shifts, bindings silently reject or misroute variables. Each binding should refer to its variables by name.

Right now FragmentPayTypeBindingImpl.setVariable accepts the handler only when variableId equals the literal 1, and setHandler calls notifyPropertyChanged(1). A comment is the only thing tying that number to "handler". The same pattern runs through the other binding classes. ActivityPreferenceBindingImpl and ActivityUpdateBindingImpl use 1 for handler and 4 for viewModel. ActivityLoginBindingImpl uses 2 for loginViewModel. The numbers are probably assigned alphabetically over every variable name in the project, so adding a new variable could renumber them. A binding would then return false from setVariable, or notify the wrong property, and nothing would flag it.

I'll import com.obreno.issp.BR and compare against BR.handler, BR.viewModel and BR.loginViewModel, both in setVariable and in notifyPropertyChanged. That way the compiler keeps the ids in step, and the comments that decode numbers can drop that part. Behaviour should be unchanged as long as BR still holds the current values. The remaining binding classes need the same sweep. A test should check that setVariable(BR.handler, …) returns true, and that an unrelated id returns false.